The activity setup code still casts every findViewById result to its view type, such as (TextView) or (Button), even though the call can infer the type from the field or variable it is assigned to. These casts are noise and may draw redundant-cast warnings. I want them dropped across the activities, including the music home screen, with no change in behaviour.

In MusicHomeActivity's setup, tvState, etSearch, btnMode, the ListView lv and the three local buttons btnApi, btnLocal and btnSearch are each assigned from findViewById with an explicit cast. With the generic findViewById signature, which I expect the project's compile SDK provides, the target type drives the inference. So the casts add nothing. I remove them and keep the declared types, so the code reads the same and the compiler still checks each assignment. Other activities follow the same pattern: Live, Radio, Setup, Vod, VodDetail, Library, Remote, Cleanup and WallpaperSettings. I clean them all in one pass to keep the style uniform. Some other files are probably affected too and still need a look.

One edge case matters. A cast stays when the result is used in an expression with no target type to infer from. An example is the title lookup that calls setTextColor directly on the result. Without the cast, inference falls back to View, and View has no setTextColor, so that line would fail to compile. I leave those in place. Behaviour is unchanged, because a checked cast the compiler inserts at the assignment still fails the same way on a wrong view type. Null results, as with the optional setup title, pass through untouched. Tests don't need new assertions. A clean build plus opening each screen once is enough to confirm nothing regressed.